The phone publishes ride data to the watch as JSON that it assembles by hand, field by field. The watch, however, reads that data as a typed snapshot with its own serializer, so the two sides can drift apart whenever the snapshot's shape changes. I want the phone to hand over the snapshot itself, with the default-bike rule unchanged, and encode it the same way the watch decodes it. The monitor should also keep the refresh scan's current status, idle or scanning until a given time, so it can be observed.

Today `encodeSnapshot` gathers the stored bikes and picks the default bike: the pinned one if it is still stored, otherwise the one with the latest `lastSeen`. It then builds a JSON object by hand, with a literal version of 1, `defaultBikeId`, and a `bikes` array encoded through `WearBikeSerializer`. `onSnapshot` receives that string and writes its bytes under `RideRepository.SNAPSHOT_PATH`. The watch's `RideRepository` decodes the item as a `WearSnapshot`. So the field names and the version exist twice: once in this hand-built object and once in the serializer the watch uses. Nothing keeps the two in step.

I'll replace `encodeSnapshot` with `snapshotOf`, which returns a `WearSnapshot(defaultBike?.id, ArrayList(bikes))` and keeps the selection logic exactly as it is. `onSnapshot` then takes that object and encodes it with `Json` and `WearSnapshotSerializer.INSTANCE` just before the put, so the encoding is the watch's own. I could keep returning a string and only swap the builder for the serializer. Passing the typed value, though, lets the publishing path work with snapshots rather than text. I'm also adding a `MutableStateFlow<ScanStatus?>` that starts null, with a `setStatus` that writes to it, so the refresh scan's status has a home on the monitor. Both entry points become suspend functions.

There is one edge case to check. The version used to be written explicitly as 1, and now it comes from whatever `WearSnapshot` carries, probably a default value. With the default `Json` configuration, properties left at their default values may not be encoded, so I need to confirm that the version still reaches the watch, or that the watch does not need it. Other cases to keep: with no stored bikes, the default id is null; with a pinned id that is no longer stored, the code falls back to the most recently seen bike.

Callers have to change too. `SyncTask` combines the capture log with the pinned-bike flow and calls the new `snapshotOf`. Since `onSnapshot` now suspends, it publishes through a `StateUpdateLambda(monitor, 0)` bridged with a continuation. That helper's name is unclear, and it is probably meant to dispatch to `onSnapshot`; I'll verify that. `epochMillis()` moves from `ClockTick` up to `Timestamp`, probably so that status times held as plain `Timestamp` can be read. Any other callers of `encodeSnapshot` or the string `onSnapshot` still need a look. A test should encode a snapshot on the phone side, decode it with the watch's serializer, and check the bikes, the default-bike choice (pinned, fallback, and none) and the version.